The user edit screen assumes the view model always emits a non-null user list and a non-null save result. Once the view model can emit null for either (for example, an empty or cleared state), the screen must quietly skip that value instead of breaking.

In UserEditFragment, the users observer calls find directly on the emitted list when isEditMode is set, and populates the form only when an entry matches userId. The operationResult observer chains onSuccess and onFailure on the emitted Result. onSuccess shows a toast and pops the back stack. onFailure shows the error message or "Failed to save user". The view model's LiveData types are probably changing to nullable values, perhaps so a handled result can be cleared. If so, these calls no longer compile against the new types, and a null emission would have nothing to act on.

I make both observers null-tolerant with safe calls on users, on result, and on the onFailure chain. A null list leaves the form defaults in place, and a null result shows no toast and does not navigate. I prefer this to forcing non-null with !!, because null becomes a legitimate state. The view model changes still need a look to confirm which types became nullable. A test should check that emitting null for either value neither populates the form nor pops the back stack, and that a real success or failure still behaves as before.